The bag screens hold their BagManager in fields with numbered names: presenter2 in the shop-bag fragment and presenter3 in the personal-bag fragment. The hall fragment does the same with presenter4. These numbers say nothing about what the field holds. They also read as if there were several presenters when there is only the BagManager singleton. The listener helper classes reach into these fields, so the unclear names spread across files. The fields should be named after what they actually are. Behaviour has to stay exactly as it is now.

The shop-bag fragment keeps a package-private field presenter2 of type BagManager. It fills it in initPresenter2 from BagManager.getInstance(), registers itself as a listener, and starts loadShopBags. After that the field is used throughout the class. Refresh calls loadShopBags. The scroll listener checks getShopBagPage().isLastPage() and either shows a toast or calls loadMoreShopBags. The success callback copies the page items into the adapter. The error path falls back to the cached page or shows a retry. The exchange dialog reads getExchangeResult().getCode(). onDestroy removes the listener.

Nothing here is broken. The problem is only the name. "presenter2" suggests a presenter and a sequence of them, but the object is a shared manager singleton. Anyone reading the fragment or one of its helper listeners has to look up the declaration to learn what it is.

I want to name the field for its type and role: bagManager. The init method follows, so initPresenter2 becomes initBagManager. I am keeping the field package-private rather than making it private and adding accessors. ExchangeCopyListener and ShopEmptyRetryListener read fragment.presenter2 directly, and changing visibility would widen a pure rename into an API change. I am also leaving the existing comments about call order as they are. They still hold: the manager has to be set up after initViews because its callbacks use refreshLayout, adapter and loadingView. The renamed call stays last in onCreateView.

The same cleanup applies elsewhere in one pass, so the naming ends up consistent. PersonalBagFragment's presenter3 becomes bagManager with initBagManager. PersonalEmptyRetryListener and PersonalUserChangedListener need updating because they call fragment.presenter3.loadPersonalBags(). In HallFragment, the private presenter4 becomes hallPresenter, and the comment in onRefresh that names the field needs its text changed too, or it will be misleading. MissionActivity's callback parameters jsonObj2 and o1 are equally uninformative, so they become data and content. Since these are just parameter names in an override, callers are unaffected. Any other reference to presenter2 or presenter3 outside these classes would fail to compile, so I should search the project for remaining uses instead of relying on the compiler alone. Reflection or string references to the names are unlikely, but a text search costs nothing.

The edge cases are the ones already in the code, and they must not shift. In the shop-bag error branch, getShopBagPage() is null-checked before getItems(), but the scroll listener calls isLastPage() without a null check. I am not touching either path beyond the identifier. The two fragments now use the same field name, and both point at the same BagManager singleton. That is accurate, since getInstance returns one shared object, and each fragment still adds and removes only itself as listener.

For testing, the value is in confirming nothing changed. The project must compile with no remaining references to the old names. A behavioural check should cover the main flows. Opening the shop bags triggers loadShopBags and fills the adapter. Pull-to-refresh reloads. Scrolling to the end either loads more or shows the end-of-list toast. The exchange dialog shows and copies the code from getExchangeResult. Retry and login/logout reload the personal bags. Destroying either fragment unregisters its listener.